The expandable detail list can show wrong or stale rows. Child ids are built by gluing the group and child numbers together as text, so different rows can get the same id, and large positions throw an exception. Clearing the child adapters leaves old groups visible. Each row should have its own id, and clearing should empty what the list shows.

Right now getChildId concatenates the decimal strings of groupPosition and childPosition and runs Integer.parseInt on the result. Group 1 with child 23 and group 12 with child 3 both come out as 123. Since hasStableIds is part of this adapter's contract, colliding ids can probably make the list mix up rows. When the joined digits go past Integer.MAX_VALUE, for example group 21474 with child 83648, parseInt throws NumberFormatException. The method already returns a long, so I will put the group in the upper 32 bits and the child in the lower 32 bits. Positions are non-negative ints, so sign extension does not affect the OR, and every pair maps to its own id without any string work.

clearAllChildAdapters empties only the adapter map, either detailViewCardChildAdapters or detailViewChildAdapters. The matching groupCardVector or groupVector keeps its groups until the next addGroup, and the list is never told anything changed. I will clear the vector for the active mode and then call notifyDataSetChanged. The contact detail adapter needs the same notify after it clears its elements. Tests should check that (1,23) and (12,3) get different ids, that large positions do not throw, and that the group count is zero after a clear.